The deposit module's presenters and activities pass request task codes as bare numbers such as 10117, and the activities match results against the same literals. That is easy to get out of step, and nothing shows which number belongs to which request. Each code should be named and defined once, shared by its caller and its handler.

At present DepositWithdrawListPresenter calls executeGet with the literal 10117. UiDepositWithdrawListActivity.onResult has a switch with case 10117 to pick up the withdraw list response. The other deposit presenters and their activities do the same with 10110, 10111, 10112, 10115, 10118, 10120 and 10121. Only the repeated literal links a request to its handler, so a typo on either side would quietly drop the result.

I want to refer to a named code in the shared library's C class, C.taskCode.DEPOSIT_WITHDRAW_LIST_CODE, from both sides, and I'm doing all the deposit presenters and activities the same way. A per-presenter field isn't enough, because the activity switch needs a compile-time constant. So the value has to be a static final int, and I'll check that C's definition is one. It should keep 10117, so behaviour stays the same. A test should check that the request's task code still reaches the withdraw list branch in onResult, and that no two codes share a value.